In the negotiation card game, the Higher and Lower buttons are wrongly left enabled when the earlier cards already hold the top (or bottom) values but were drawn out of order. For example, cards 10 then 11 should make a shown 9 disable Higher, just as 11 then 10 does. The buttons should reflect the values actually still available, whatever order the cards came in.

Right now p_UpdateHigherEnabled starts t_able at 11 and walks the earlier cards (indices below m_stage-1) once, stepping t_able down only when a card equals the current value. That works only if the cards arrive in descending order. With 10 then 11, the 10 is checked while t_able is still 11 and doesn't match, then the 11 matches and t_able drops to 10. It never reaches 9, so a shown 9 leaves Higher enabled. p_UpdateLowerEnabled has the same flaw counting up from 1.

The simplest fix is to repeat the scan m_stage-1 times. Each pass can move t_able by at least one when a matching card exists, so that many passes find every run of consecutive extreme values, whatever their order. Sorting a copy of the cards would also work, but this stays small and leaves m_cards alone. With so few cards the quadratic cost doesn't matter. Duplicate values cannot double-step, since t_able moves past a value as soon as it matches. I'll update the comment to say "in any order". Tests should check that both orders of 11 and 10 disable Higher on a 9, the mirrored case for Lower with 1 and 2, and stage 1, where the loops don't run.